The forum mutation classes, including DeleteForumCommentMutation and its siblings for toggling likes, upserting posts and creating comments, build their GraphQL document by passing the long, indented text through `ec.k_2.a`. It is unclear what that helper does or whether it matches the compaction the Apollo runtime expects. I want each of these documents compacted by Apollo's standard query minifier instead. The request text, and anything derived from it, should then follow the library's own rules and look the same across all the generated operations. The operation names, variables and fragment selections must not change.

In DeleteForumCommentMutation, the static initializer takes the full multiline document and runs it through `ec.k_2.a`. That document is the DeleteForumComment mutation, which takes `$input: ID!` and selects `forumDeleteComment` with `__typename` and `...forumPostFragment`, plus the definitions of the post, comment, image and video fragments. The initializer then assigns the result to `QueryString`. ToggleForumLikeMutation (`QUERY_DOCUMENT`), UpsertForumPostMutation (`QUERY_DOCUMENT`) and CreateForumCommentMutation (`OPERATION_DOCUMENT`) follow the same pattern. The name `ec.k_2.a` is unclear and says nothing about what happens to the text. Anyone reading these classes cannot tell whether the stored string is compacted, untouched or altered in some other way.

My plan is to call `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` on the same literal and keep everything else in the initializer as it is. This ties the stored document to the routine the Apollo API package supplies, which is probably what the rest of the Apollo stack assumes. One alternative is to keep the helper and document it, but that leaves behaviour I cannot verify from its name. Another is to paste a hand-compacted literal, but that would drift from the readable source text and make future fragment edits error-prone. Keeping the readable literal and letting the library compact it avoids both problems.

The document text itself stays identical. The `$input` variable, the field arguments and the fragment bodies need no edits. The contents contain no string literals or comments that whitespace folding could corrupt. The new import goes next to the existing `okio.ByteString` import. The same swap applies to every forum operation, so the four classes stay consistent. After that, `ec.k_2.a` may have no callers left, and whether it can go still needs a look.

A test should pin down each class's stored document. It should contain no newlines or indentation runs, start with the operation keyword and name, and define each fragment exactly once. If an operation ID or hash is derived from the document anywhere, the test should also confirm that value follows the minified text.